The media list screen's binding exposes its root only as a plain View, so callers have to cast to reach the swipe-refresh layout. They also cannot refer to the bottom app bar by the name other code expects. Both should be reachable directly and with the right types, like the other bindings.

Today ActivityMediaList3Binding stores rootView as a CustomSwipeRefreshLayout but its getRoot() is declared to return View. Callers who want refresh behaviour on the root therefore cast it. Java allows a covariant return on the ViewBinding override, so I narrow getRoot() to return CustomSwipeRefreshLayout. This matches FragmentForumBinding and the new notification and studio bindings, which return their concrete root types. The bottom bar is already held as bottomAppBar. Some code probably expects to reach it as bottomView, so I add a bottomView field set to the same instance in the constructor rather than renaming bottomAppBar, which would break existing users.

Nothing in bind() or inflate() needs to change, because the constructor signature stays the same. I should still check the callers for redundant casts. A test should confirm that getRoot() returns the swipe-refresh layout and that bottomView and bottomAppBar are the same object.